The tips dialog's setup code casts values to View when they are already of type View: the inflated root layout and the divider line found by id. These casts clutter the code and trigger redundant-cast warnings. They should go, with the dialog behaving exactly as before.

In initalize(), the result of LayoutInflater.inflate is cast to View, and rootview.findViewById(R.id.dialog_line) is also cast to View. Both calls already return View, so the casts do nothing at runtime and only add noise and lint warnings. The casts to TextView for dialog_content and dialog_cancel are different. They narrow the type and are probably needed, assuming findViewById returns plain View in this project's SDK, so I leave those alone. I remove only the casts whose target type equals the declared return type.

The same cleanup belongs in other places that cast inflate or findViewById results to View. These include TuihuiDialog, UpdateOrderNumberDialog and CartypePopWindow, which should be updated at the same time. There is no behaviour to test beyond the project still compiling. The dialog should still inflate youhuiquan_tip and find the same views.